The file manager's bottom bar (selected count, select-all and cancel, copy controls) still talks to the old transfer manager and its listener, skin and utility classes. The rest of the file browser, including the select view and the file manager screen, now keeps its selection in the linked task manager's pending files. Because of this split, the bar's count and its select-all or unselect-all label no longer follow what the user has actually picked. The bar should read and react to that same pending-files selection, use the current theme colours, and show the readable labels.

Right now the bar registers itself with `TransferManager` as a `TransferListener`. It does this in the constructor and again in `show`, and it unregisters in `hide` and `onDetachedFromWindow`. When it is notified, `onStateChanged(boolean)` runs and ignores its argument. It sets the select-all text to `j7` or `hw` depending on whether any select listener reports everything selected. It then reads `TransferManager.getInstance().getSelectedFiles().size()`. If that count is non-zero, it shows "label(count)" in colour c8. Otherwise it shows the plain `by` label in the dimmer ca colour. Colours come from `SkinManager`, item backgrounds from `DrawableUtils`, and the screen width in `onLayout` from `DensityUtil`.

The problem is that the neighbouring code no longer uses that model. `FileManagerSelectView` already registers through `LinkedTaskManager.getInstance().addFileListener` and decides visibility from `pendingFiles.size()`. `FileManagerActivity` clears the selection with `clearPendingFiles()`. The new `FileListFragment` describes the send queue as `LinkedTaskManager`'s pending files. A bottom bar still listening to `TransferManager` would miss those changes or count the wrong collection. The sibling select view would show the bar while the bar itself showed a stale count.

So I'll make the bar implement `StartListener` and register and unregister through `addFileListener` and `removeFileListener`. I'll keep the same four points as today: constructor, `show`, `hide` and detach. The refresh logic moves from `onStateChanged` into `onStart2()`, and the count comes from `pendingFiles.size()`, the same source the select view uses. I could leave a small bridge that forwards old transfer events, but that keeps two sources of truth alive. Matching `FileManagerSelectView` exactly is simpler and keeps the two views in step. The method that hides the normal bar and brings up the selection controls still calls the refresh method directly, so the label and count are right as soon as the selection controls appear.

The supporting calls move along with it. Colours will come from `ThemeManager` with the same resource ids (c9, c1, c8, ca). Backgrounds will come from `CommonUtils.createRippleDrawable()`, and the screen width from `CommonUtils.getScreenWidth()`. The constructor still sets c8 on the count and then overrides it with ca, so the initial dim state stays the same. The inflated layout becomes `files_manager_bottom`. The select-all, unselect-all and copy-cancel strings become `files_select_all`, `files_unselect_all` and `files_copy_cancel`. I need to confirm those resources exist and that the layout still has the `s2`, `s3`, `sd` and `aq` view ids the constructor looks up, or the bar will crash on inflation.

Edge cases need care. `show` registers again, even though the constructor already registered. I still need to check whether `addFileListener` ignores duplicates; if it does not, a show/hide cycle could leave double callbacks. Removal can also happen twice, once in `hide` and again on detach, so `removeFileListener` should tolerate a listener that is already gone. Reading `pendingFiles` directly means the callback thread matters: if the manager notifies off the main thread, the `setText` calls would need to be posted. That still needs a look. A count of zero must keep the plain label in ca with no "(0)" suffix.

A test should put three pending files in the selection, fire the file-listener callback, and expect the count view to read the `by` label followed by "(3)" in c8. Clearing the pending files should bring back the plain label in ca. When a select listener reports all selected, the button should show the unselect-all label and set `selectAll` to false, and the opposite case should show select-all. After `hide`, changing the pending files should no longer update the bar.